CustomTabsLauncher currently implements the app's own URL-opening interface. Compose screens therefore cannot use it as their standard URI handler, and links opened from Compose UI do not get the Custom Tabs behaviour. The launcher should be usable wherever Compose expects a `UriHandler`, through `openUri`. It should also stop depending on several small in-house wrappers around platform and Compose calls. Everything else must stay the same: an opaque toolbar colour from the theme, the Accept-Language header on newer Android versions, caching of the chosen browser package, and not sharing the caller's identity on API 34 and above.

Right now the class implements `UrlOpener` and exposes `openUrl(String)`. Inside, it relies on a set of helpers: `CollectionUtils.contains` checks whether the cached package is among the Custom Tabs-capable browsers, and `androidx.compose.ui.graphics.a_2.x` converts the packed `toolbarColor` to an int. `LocaleHelper.languageTags()` supplies the Accept-Language value, and `OptionsFactory.create()` together with `OptionsConfigurer.setShareIdentity` builds the activity options. None of this fits Compose's `UriHandler` contract, so Compose code cannot hand links to this launcher directly.

I want the class to implement `androidx.compose.ui.platform.UriHandler` and rename the entry point to `openUri`, keeping the same body and the null check on the `uri` parameter. The helpers are thin indirections over platform APIs, so I am replacing each one with the plain call. The list check becomes `ArrayList.contains`. The language tags come from `LocaleList.getAdjustedDefault().toLanguageTags()`, which needs API 24. The options come from `ActivityOptions.makeBasic()` followed by `setShareIdentityEnabled(false)`, which needs API 34. Both calls already sit behind the `sdkInt >= 24` and `sdkInt >= 34` checks, so the version guards stay as they are. Below 34, options are still null.

The colour is the delicate part. `toolbarColor` is a packed Compose colour held in a long. For sRGB colours, the ARGB int sits in the high 32 bits, so an unsigned shift right by 32 and a cast to int gives it. I still OR in `0xff000000` so the toolbar stays opaque. This works only because the theme colour is sRGB. A colour in another colour space would encode differently and give a wrong value. That is why I am stating the assumption in the comment next to the shift instead of leaving it implicit. I also need to confirm that the colour passed to this launcher really is built in sRGB.

Beyond this file, every caller of `openUrl` has to switch to `openUri`. Any place that provides this launcher as the app's opener probably needs to provide it as a `UriHandler` instead. `ActivityOptions` has to be imported if it is not already. After that, `LocaleHelper`, `OptionsFactory`, `OptionsConfigurer`, `CollectionUtils` and `UrlOpener` may have no users left. I need to check each one before removing it.

Tests should pin down a few things. The toolbar colour extra must equal the theme's ARGB with alpha forced to 0xff, including when the theme colour is translucent. On API 24 and above, Accept-Language must be added only when the tag list is non-empty and no such header is already present. On API 34 and above, the launch options must have identity sharing disabled, and below 34 no options may be passed. Finally, a cached browser package must be kept when it is among the Custom Tabs-capable browsers.